Each Robolectric test class opens the main screen the same long way in its setup: it touches the test server, forces the English locale, builds MainActivity, waits for the menu, picks a menu entry and digs the shown fragment out of the fragment manager. Five or so classes repeat this. I want that startup written once, so every test starts the app identically and a change to startup is made in one place.

Today the map-rules setup does all of it inline. It reads TestServer.url so the server replacement starts, calls BaseLocale.setLocale with "en" on the Robolectric application, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits until Preferences.loadNavigationArray() is non-empty and calls onSelectNavigation on the first entry with type 555555. It waits for the map through supportFragmentManager.findFragmentById(R.id.fragment_container) and finally takes the FragmentMap's map. The events, category-list, detail and navigation tests copy the same boot, and all copy the lookup of the fragment container too. I'm moving these into the shared test helper file next to waitFor, as three pieces. One is a top-level starter that returns the activity once its menu is loaded. One is an extension on MainActivity that chooses the first menu entry matching a predicate. The last is an extension that returns the fragment in fragment_container, nullable so the navigation test can still see "nothing shown".

The starter waits only for the menu. DetailTest also waited for galleries in the same condition, so it now needs a second waitFor for the galleries after the start. The order is unchanged: locale before build, and the menu before any choose. Because choose uses first, a missing entry still throws, as before. In this file the Robolectric, BaseLocale and Preferences imports are no longer used and should go. RuntimeEnvironment and ReflectionHelpers may still be used elsewhere in the file and need a check. The existing map tests should then pass unchanged. That confirms the shared boot behaves the same as the inline one.